LipstickAdapter extends a RecyclerView adapter base type named h1_2, and it uses l2_2 as its view holder type. Neither name says what it is, so a reader has to look up what the class depends on. The lipstick adapter should extend the standard RecyclerView adapter and view holder types, as the other adapters are meant to. Its behaviour should not change.

LipstickAdapter extends h1_2 and overrides onBindViewHolder and onCreateViewHolder using l2_2 as the holder type. Both are imported from the androidx.recyclerview.widget package, but their meaning is unclear from the names alone. Judging by the overrides, they are probably the RecyclerView adapter base and the ViewHolder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and both overrides to use RecyclerView.ViewHolder. Then the code reads like ordinary RecyclerView code and matches SelectedMediaAdapter, LayerHistoryAdapter, HomeEditAdapter and MediaAdapter, which are getting the same treatment.

I am keeping the generic parameter as the plain ViewHolder rather than narrowing it to LipstickViewHolder. That keeps the change mechanical: onBindViewHolder still casts to LipstickViewHolder, onCreateViewHolder still returns a new LipstickViewHolder, and the list is still read straight from data.subOptions with no diffing. Narrowing the type would also mean checking the call sites and LipstickViewHolder's own superclass, which still needs a look to confirm it extends RecyclerView.ViewHolder. The two cryptic imports are replaced by a single RecyclerView import. Any caller that holds the adapter as h1_2 needs checking too. A compile of the module is the main check. A simple binding test would also help: build the adapter over a MakeupBase with a few subOptions, bind each position, and confirm the item count and bound content.